Teletext subtitle cues are built with bare integers for their line type, anchors and text size type. Readers cannot tell what layout is meant, and the numbers could silently mismatch the intended kinds. The cue construction should state that intent by name, with cue placement unchanged.

For each non-empty row, the decoder builds a Cue from the trimmed text. The line is i * 0.04, per the comment that each of the 25 rows takes 0.04 of the height. The text size value is ((float) 1) * 0.04f. The remaining arguments are the literals 0, 0, 1, 1 mixed with Float.MIN_VALUE. Going by the constructor's parameter order, those integers are the line type, line anchor, position anchor and text size type. The intent is a fractional line, a start-anchored line, a middle-anchored position and a fractional text size that ignores padding. Nothing in the call says so.

I'll pass Cue.LINE_TYPE_FRACTION, Cue.ANCHOR_TYPE_START, Cue.ANCHOR_TYPE_MIDDLE and Cue.TEXT_SIZE_TYPE_FRACTIONAL_IGNORE_PADDING in those slots. I'm not changing the Float.MIN_VALUE arguments or the row arithmetic. I still need to check that these constants hold the same values as the literals they replace, so output stays identical. A test should decode a page with text on a known row and assert the cue's line fraction, line type, both anchors and text size type.